In the user settings screen, tapping "clear cache" reports a successful cleanup even when clearing fails. The toast reads as success with the size shown as "null", which misleads users. A failed cleanup should show an error message instead of the success toast.

Right now the rl_setting_clear branch sets cacheSize to null, then calls HelperUtils.clearAllCache(mContext) inside a try. On an exception it only prints the stack trace and falls through. So the success toast "已经成功清理" + cacheSize + "缓存" always shows. After a failure that string contains the literal "null". The comment inside the branch even says this outright. The cause is that the catch block does not change the control flow.

The smallest fix is to show an error toast inside the catch and return from onClick, so the success message only runs on the normal path. I'll use getString(R.string.content_error) so the text stays in resources. I still need to check that this string exists and reads sensibly for this case. I'll also update the comment to match the new behavior.

A test should cover two cases: clearAllCache throws, and clearAllCache returns normally. On a throw, only the error toast shows. On a normal return, the success toast shows with the returned size.